In the Unity banner path of AdsDuhnn, the flag that decides whether a new Unity banner load may start is named show_fb, as if it were about Facebook ads. This misleads anyone maintaining the ad-loading code. The name should describe what the flag actually gates.

The Unity banner code asks DetailActivity for the existing banner via getBannerUnity. When that returns null, it compares the current time with the "banner_unity_fail" preference. If more than TIME_NEW_AD has passed, it builds an IUnityBannerListener and loads a banner. The flag holding that result is called show_fb. Nothing in this branch involves Facebook, so the name is probably a leftover from other ad code. It reads like a Facebook fallback when it only throttles Unity loads after a failure. I'll rename it load_unity. That matches the comment above it and the branch it guards.

This is a pure local rename. The Math.abs time comparison, the strict greater-than against TIME_NEW_AD, the preference key and its 0 default all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles. Any test around the retry window would still expect a load only once the elapsed time exceeds TIME_NEW_AD. The same kind of misleading-name cleanup is going on in other classes. I won't touch other ad paths here. They still need a look for similar names.